Callers that put HTML text into a TextView through the handler's companion helpers have no simple way to learn which links the text holds. They want a single call that sets the text with a link handler and also returns those links, so they can react when none are present.

Today the companion offers setHtmlTextWithHandler, which renders HTML into the TextView and sets LinkMovementMethod only when the result holds URLSpans. A caller that wants the links themselves has to cast tv.text and query the spans on its own. I want a thin wrapper that calls setHtmlTextWithHandler and then reads the URLSpans back from the TextView. That way the span lookup matches whatever the existing helper actually set. Re-parsing the HTML separately could drift from the real text, so I avoid it.

The edge cases are a null text and a text that is not a Spanned. In both cases the wrapper returns an empty array instead of throwing. A test should check three things: HTML with links returns their spans, plain text returns an empty array, and a null string is handled. Separately, the adapter now reads mRecommendations and mProducts, so I need to confirm the view model exposes those names.